The third-party deposit handler keeps its order-tracking state in a private field whose name is misspelled ("Oder" instead of "Order"). The misspelling appears in the declaration, the resume-from-preferences logic, the save path, the submit handler and the HTTP response handler. It makes the code harder to search and read, and it invites the same typo to spread. The field should be spelled correctly everywhere it is used. The handler's behaviour must stay exactly the same: how it picks the baseline order, how it detects a new deposit, and how it saves and resumes the waiting state.

Today `ThirdpayHandler` tracks the deposit it is waiting on through a private int, `lastOderID`. It starts at -1 on reset. It is restored from `timeNoteVO.lastThirdpayOrderNum` when a saved wait is resumed, and written back to that same field when the wait state is saved through `PreferencesUtils`. It is set back to -1 just before `requestThirdPayInfo()` on submit. In `httpEventHandler`, for `CMD_THIRD_PAY_INFO`, the first response stores `depositid` as the baseline. Any later response with a different `depositid` moves the progress to step 4 and shows the success panel. On resume, if no time is left and the value is still -1, the handler shows the `moneyMgr_T15` result.

The only problem is the name. "Oder" is a typo for "Order", and it sits right next to correctly spelled names such as `lastThirdpayOrderNum`. Anyone grepping for "OrderID" misses this field. I want every reference renamed to `lastOrderID`, including the inline comment in the submit branch that explains why the value is reset before the request.

Because the field is private, the rename stays inside this class. I still want to check that no reflection or serialization keys off the Java field name. The value that gets stored is `timeNoteVO.lastThirdpayOrderNum`, and that name does not change, so wait states saved before the rename should still load correctly. I'm keeping the rename purely mechanical. I won't change the -1 sentinel, the baseline comparison, or the branch order in the resume path, so that this stays a no-risk cleanup. Fixing naming and logic in the same step would make it harder to review.

One spot needs a choice: the `Log.d` call whose tag text is the string "lastOderID   ". I'm renaming the variable it logs but leaving the tag text as it is. That keeps any existing logcat filter on that tag working, and changing the string belongs in a separate decision. Every other occurrence gets renamed, including the check against -1 and the inequality check against `depositid`, so no use of the old name remains and the build catches anything I miss.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. The first `CMD_THIRD_PAY_INFO` response after a reset sets the baseline without reporting success. A second response with the same `depositid` does nothing. A response with a different `depositid` triggers the success path. Saving and then resuming must round-trip the id through `lastThirdpayOrderNum`. When the resumed wait has run out and the stored id is -1, the T15 message must appear. After that, I'll search the project for the old spelling to make sure nothing else depends on it.